Changing the screen size during a game leaves the memory board broken. The grid is centred using the ad offset and banner setting of the old size. Cards already turned up keep their old positions and their old image size. The cursor's reach to the top banner does not follow whether that banner is shown. Separately, picking a banner in the middle of a turn counts as one of the turn's two cards. Tapping the top strip opens the banner even where none is drawn. A tap exactly on a card's left or top edge misses that card. All of these should behave correctly.

The resize path sets gameHeight and reloads the images, then takes tileWidth and tileHeight from ImageBack[0]. It then computes startX and startY. Only after that does it run the block that decides, for screens 240 px tall or less, the small font, no top ad slot and a 15 px offset, and sets speaker_on[0] and adOffset. The existing comment admits the centring reads those two values as they stood before the call. So a resize across that height boundary centres the grid for the wrong layout. The fix is to move the centring and its !speaker_on[0] adjustment below that block.

Other state hangs off the layout and must be rebuilt there too. Revealed cards are drawn from BACK_IMAGE, so after loadGameImg I call refreshTiles so those faces take the new size. FirstCard_x/y and SecondCard_x/y are screen coordinates. I recompute them from SELECTED_cards, using column index 1 and row index 0, against the new startX, startY and tile size, so revealed cards stay on their cells. cardMin decides whether the cursor can land on position 0, the top banner. I set it from speaker_on[0] and clamp curr_pos up to it, so a cursor resting on a banner that has gone moves to the first card. Recomputing positions this way seems better than rescaling the old coordinates, which would drift with integer rounding.

selectCurrent always sets checkPaint and increments cardCount before it checks whether the position is an ad. Choosing a banner between the two cards of a turn therefore uses up a pick. I put the turn bookkeeping under a check that curr_pos lies between 1 and noCards. The ad-link code below it then still runs for the banner positions, and a turn only counts real cards.

In the tap handler, a y above the top ad image's height goes to position 0 even on small screens where no top banner is drawn. That steals taps on the first grid row. Gating it on speaker_on[0] fixes it. The grid hit test divides the offset by the tile size and adds one only when there is a remainder. So an offset that is an exact multiple lands in the previous column, and the strict x > startX and y > startY checks also reject the grid's own edge. I increment whenever tt or ss is non-negative and relax the checks to >=. A negative offset smaller than a tile still divides to 0 under Java's truncation and gets no increment, so taps left of or above the grid still match nothing.

I should still check that curr_pos == 0 and the bottom banner position reach the ad branch unchanged. I should also check whether refreshTiles exists in the form I need or must be written. cardMin is probably also set at start-up, and that should agree with the resize path. Any other place that derives positions from startX might need the same reordering.

Tests should cover a switch to 240x320. After it the board paints its top banner, LEFT from the first card reaches cursor 0, and a tap at the bottom-right corner of card 1 selects card 1. Another test, on the small screen, taps where a taller screen shows the top banner and expects card 1. It then selects the bottom banner mid-turn, expects the vendor link, picks the partner, and sees the pair judged done with exactly one URL opened.